Several Robolectric test classes (update check, module download, module screens, upload) open their setUp with the same block: reset the device, grant permissions, point storage at the shared path, wipe some server folders, reinstall the "obvefen" preferences and set a test VCI serial. This duplication should go, so each test only states its serial and which server folders to clear.

In UpdateCheckTest.setUp I call Host.freshDevice, Host.grantPermissions and ModuleFixtures.sameStorage. Then I delete the NewDiagnosis, Diagnosis and app trees under Host.serverData(), install a new SharedPreferencesHelper named "obvefen" and set the ActiveObject VCI to "TEST001100". ModuleDownloadTest and ModuleScreensTest repeat this except for the app folder. UploadTest repeats it with "uploads" and its own serial, and skips sameStorage. Since ModuleFixtures already holds the shared storage and delete helpers, I'll give it one static that takes the serial plus a varargs list of server folders and does the whole sequence in the same order. The other option, a JUnit rule or a base class, would be heavier than one helper call.

UpdateCheckTest still needs the data File for building the apk path, so I keep that local. The SharedPreferencesHelper and ActiveObject imports become unused here and should go. One edge case: UploadTest never called sameStorage, and the shared helper will now call it, so that test still needs a look. UploadTest also sets copyRight after the helper runs, which depends on the preferences already being installed. I'll re-run all four classes to confirm they still pass.